The discount list screen stops paging for good once any load fails or the "LISTUPDATE" broadcast arrives. After that, scrolling never fetches more rows, even after pull-to-refresh. Filter changes and the broadcast reload also keep the old page number, so they can start from the wrong page. When publishing or ending a discount (plain or additional) fails on the network, nothing happens: the switch stays in the new position and the user gets no message. Every reload from scratch should page normally again from the first page, and a failed apply should restore the switch and say the network failed.

Today `page` and `DataStatus` govern paging. The comment on `page` says it only increases through the scroll listener and that pull-to-refresh sets it back to 0. `showError` sets `DataStatus = 1`, and its own comment admits nothing in the class ever resets it. After that flag is set, the scroll listener requests no further pages. Pull-to-refresh resets `page` and clears `shopsSpecialDiscounts`, but it leaves `DataStatus` at 1, so one earlier failure disables paging for the rest of the session.

The "LISTUPDATE" receiver is worse. It clears the list and calls `showError` on purpose, to show the empty state until the first page comes back. That sets `DataStatus` to 1, so every broadcast kills paging. It also does not reset `page`, so the reload runs with whatever page the user had scrolled to. The filter-change path clears the rows and reloads without the append flag, but it also leaves both `page` and `DataStatus` unchanged. All three are really "start over" operations, so each one should reset both fields before it requests data.

I considered resetting the state inside `getShopsAdminAdditionalList` and its sibling whenever they run without the append flag. The callers already own the clear-and-reload logic, though, and pull-to-refresh already resets `page` at its call site. So I keep the resets at the three entry points. In the broadcast receiver, order matters: the reset has to come after `showError`, which would otherwise set `DataStatus` straight back to 1. Calling `showError` first still gives the empty-state view. I also update the comments on `page` and in `showError` so they describe the new behaviour.

Both `getShopsAdminDiscountApply` and `getShopsAdminAdditionalApply` have empty `onError` bodies. The switch the user flipped therefore stays in its new state even though the server never applied the change. I add one shared handler for both, since their failure handling is the same. It looks at `mChairPreferentilFrom.operation`: for "PUBLICSHED" it unchecks `AutoReceivingOrder_switch_btn`, for "END" it checks it, and in both cases it shows `R.string.message_network_error`. Any other operation value leaves the switch alone and still shows the toast. Both calls open `showProgressDialog()` first. Whether that dialog gets dismissed on this error path still needs a look, because the handler itself does not touch it.

A test should cover several cases. After a failed load, pull-to-refresh followed by a scroll should request the next page. After a "LISTUPDATE" broadcast, the reload should request page 0 and later scrolls should keep paging. A filter change made while scrolled deep should request page 0. A failed apply should restore the switch to its previous state for both "PUBLICSHED" and "END" and show the network-error toast.